The app's global Rx error handler and the callback that sets the first-run preference flag live outside the application class. They are referenced by awkward names that contain a `$`, both in the application class and in the home activity tests. I'd like both helpers to sit inside the application class as ordinary nested types, so code and tests can use a plain qualified name. Behaviour must not change. The handler should still discard every error, and the callback should still store the same boolean flag as true, so the daily work is scheduled only once.

Right now `onCreate` installs `MainApplication$ErrorIgnorer.instance` through `RxJavaPlugins.setErrorHandler`. When the preference read with `Strings.get("c11")` is false, it calls `prefStore.edit2(MainApplication$FlagSetter.instance)` and then enqueues a `PeriodicWorkRequest` for `DailyWorker`. Both helpers are stand-alone types with a dollar sign in their names. That is unclear to read. It also forces the home activity test to import `MainApplication$ErrorIgnorer` just to restore the handler in its `finally` blocks.

I'll move both into `MainApplication` as public static final nested classes, `ErrorIgnorer` and `FlagSetter`, and each keeps a static `instance` singleton. `ErrorIgnorer` implements RxJava's `Consumer<Throwable>` with an empty `accept`, so every error is still dropped. `FlagSetter` extends Kotlin's `Lambda` with arity 1 and implements `Function1`. That is probably what `edit2` expects, though its signature still needs a look. Its `invoke` casts the argument to `SharedPreferences.Editor`, calls `putBoolean(Strings.get("c11"), true)` and returns `Unit.INSTANCE`. I'm keeping named classes with shared singletons rather than inline lambdas. The test needs to reinstall exactly the same handler object, and a stable, named instance is easier to reference from outside than a lambda.

The key written by `FlagSetter` has to be the same `Strings.get("c11")` key that the guard reads. If the two drifted apart, the periodic work would be enqueued on every launch. The new imports are `SharedPreferences`, `Consumer`, `Unit`, `Function1` and `Lambda`.

Beyond this file, the home activity test must import `MainApplication` and refer to `MainApplication.ErrorIgnorer.instance` in both `finally` blocks. The old stand-alone helper types should probably be deleted so two definitions don't linger. I still need to search for any other references to the dollar-named types. A test should check three things:
- the installed Rx handler accepts a throwable without rethrowing;
- invoking `FlagSetter.instance` on an editor stores `true` under the flag key and returns `Unit.INSTANCE`;
- the existing home activity tests still restore the handler through the nested class.